The helper class that holds the first-run permission list and its grant check carries an unclear, Kotlin-style name (PermissionSpecKt) although it is plain Java. It also uses bare magic numbers (API level 33, grant result 0) and redundant casts. Give it a clear name, make the constants self-explaining, and update every caller and reference so the main screen and tests keep working.

The holder today is an abstract class named PermissionSpecKt. It builds PERMISSIONS: the nearby-devices pair, the notifications entry only when SDK_INT is at least 33, the overlay entry with an empty permission list, and coarse location. isSpecGranted returns false at the first permission whose checkSelfPermission result is not 0. The name is unclear for a hand-written Java class, so I am renaming it to PermissionSpecs. In the same pass I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which lets the comment that explained the 0 go away. I am also dropping the (List) casts, since listOf already returns a List. Behaviour stays the same.

Every reference has to follow the rename. That means the main screen's PermissionList loop and its remember(reads) grant check, the header comments here and in PermissionSpec, and RadarSelectionTest's import and calls. The existing permissionListAndGrantState test already pins the list order, the two-permission nearby entry and overlay routing, so it only needs the new name. Other users of the class probably exist and still need a look.